The web view wrapper has several robustness gaps. Each time the user-agent-change broadcast arrives, the custom user-agent suffix is appended again, so the string keeps growing. Opening a download URL crashes when no app can handle it. Failing to launch the file chooser leaves the page's file callback pending forever. Background work started by the view keeps running after destroy. Each of these should be handled so the view stays stable and releases its work.

Right now the receiver in SystemWebView reads settings.getUserAgentString() and always appends EXTRA_USER_AGENT plus the channel, so repeated broadcasts stack duplicate suffixes. Checking whether the current string already contains EXTRA_USER_AGENT is the simplest guard. It does mean that if the channel value changes later, the suffix won't be refreshed. I accept that for now. The download branch builds an ACTION_VIEW intent and calls startActivity directly. With no matching handler, that throws ActivityNotFoundException and takes the app down. Catching only that exception, and not a broad Exception, keeps other failures visible. Silently ignoring it is acceptable for a best-effort download hand-off.

In the file chooser path, the catch block returns true, which tells the WebView we own the callback. We never call it, though, so the page can't open a chooser again. I'll clear mFilePathCallbacks and deliver null to filePathCallback so the WebView is released. In destroy, after mJsApi.destroy(), I'll cancel mScope through CoroutineScopeKt.cancel and null it so a second destroy is harmless. The remaining step is to check where mScope is created and whether anything reuses it after destroy. Tests should cover these cases:
- repeated broadcasts leave exactly one suffix;
- an unhandled URI doesn't throw;
- a chooser launch failure invokes the callback with null;
- destroy cancels the scope's jobs.